The names in the light-screen code no longer describe what the classes do. The side-panel interface is called Page, the screen is SplashScreen, the soft-key bar is MainMenu, and the close event is ClassRef. These names mislead readers. Rename them to match their roles and keep behaviour unchanged.

Buffer keeps its side panel as a Page, and SceneCanvas and InputManager do the same. InputManager exposes setPage and getPageValue, and with no page set every key returns 2. The interface is really the contract for the strip beside the buffer, which SoftKeyPanel implements. So I am renaming the interface to SidePanel. Buffer's field and both setSidePanel overloads take the new type, and the one-argument one still defaults inLayout to true. InputManager gets setSidePanel and getSidePanelValue, and SceneCanvas calls theme.setSidePanel.

I am doing a straight rename, not a wrapper or an alias, because the other names are being corrected in the same pass. ClassRef becomes CloseRequest, and the screen and its bar take their light-screen names. Callers of setPage and getPageValue probably exist beyond these classes and still need a look. The tests should pin the renamed classes. In LandscapeTest and AdTest the screen becomes LightScreen, the bar LightSoftKeyPanel, and its ad field adPanel. They should still show the same bar position and ad behaviour.